On the shop comments screen, a failed request for a later page of comments leaves the list stuck. Nothing more loads, and scrolling to the end never retries that page. A transient network failure should instead let the user simply scroll again and get the same page reloaded.

Today `pageNo` in CommentShopActivity starts at 1 and only grows, because each load-more asks for the next page. In `onError`, only an `HttpTimeException` with code -1 is handled, by calling `adapter.loadComplete()`. Any other error does nothing. So the page number has already moved past a page that never arrived, and load-more is probably left in a state where it does not fire again. The result is a gap, or a dead end.

I'll keep the code -1 path as the terminal case and return right after `loadComplete()`. For every other failure, when `pageNo > 1`, I'll step `pageNo` back and call `adapter.openLoadMore(7)` so the next scroll asks for the same page. The guard keeps a failed first page from dropping the number to 0. SearchResultActivity gets the same handling. A test should check that a non-terminal error on page 2 causes the next load-more to request page 2 again, and that code -1 still ends load-more.